The null checks on incoming parameters in RepositoryModule call a helper class whose name, j_2, is unclear, and whose single-letter method f says nothing about what it does. The same helper shows up under two different packages, cf and ch, across the codebase. Anyone reading a provider method has to look up the helper to learn that it rejects a null argument. These checks should use the standard, self-describing Kotlin intrinsics the project already depends on. Each check must keep exactly the same behaviour and the same parameter-name strings, so that failures are reported the same way.

Every provide method in RepositoryModule follows one pattern. It takes an API service qualified with a network annotation and TypeEnum.APISERVICE, calls j_2.f(service, "serviceName"), and returns a new RepositoryImpl that wraps the service. There are twelve of these: stat, www, mf, mfSimpleMode, smr, pwww, personal, pProgram, mezzo, redo, chat and sso. The helper comes from cf.j_2. Judging by how it is used, j_2.f is a non-null parameter check that takes the parameter's name for its message. The name tells a reader nothing, and elsewhere the same helper is imported from ch.j_2 instead, so one concept is spread across two opaque locations.

The need is readability and consistency. The function that this pattern clearly stands for is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (Object, String) shape. I plan to import Intrinsics and call checkNotNullParameter directly. I want to make sure nothing else in this file depends on the cf import before I drop it. The hunks I'm editing only use j_2.f, but the imports that are not in my edit area still need a quick look.

I'm not going to wrap j_2 in a local helper or leave an alias in place. Either option would keep the unclear name alive and add another layer to follow. Intrinsics already ships with the Kotlin runtime that the other classes rely on, so the direct call is the smallest and clearest fix. Adding a private requireNonNull-style helper, or using Objects.requireNonNull, would change the exception type and message format. That matters if anything downstream relies on the Kotlin-style null-parameter message.

The string arguments are the main thing to handle carefully. The comment in provideStatApiRepository says each literal is the parameter's own name and must match it exactly, so I'm keeping every string untouched: "statApiService", "mfSimpleModeApiService", "pProgramApiService" with its lower-case p and upper-case P, and so on. The method bodies otherwise stay as they are, including the annotations and the mapping from each service to its Impl. The notes about MfSimpleMode and PProgram naming remain valid, because none of those names change.

The same substitution has to be made wherever j_2 appears in the rest of the project, under both cf and ch. The mapping is f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException, and a to areEqual, as in BaseActivity, BaseViewModel, KChatEditText, the seek bar classes, CastOptionsProvider, and the BasePlayer views. In BaseActivity, the line throw null after the uninitialized-property call has to stay, because the compiler needs it to see that the method doesn't fall through. Once every call site is moved I should search for any remaining j_2 import. Only if none are left are the helper classes unused, and even then deleting them is a separate decision.

For tests, I want a check that calling each provider with a non-null service still returns the matching Impl wrapping that same service. I also want a check that passing null throws. It should throw the same exception type as before, and its message should carry the exact parameter name, for example "mfSimpleModeApiService". Running the module through the DI graph, so that every qualified service resolves and each repository is built, should confirm that the wiring is unchanged.